The step list used by the portfolio status screens names its step payload after tracking status, which ties a general-purpose step list to one kind of content. I want the step item to carry a neutrally named payload so the list can be reused for other step types, while the portfolio status screen renders exactly as it does today.

PortfolioStatusViewModel builds StepListItem.Step in two places, and each passes a TrackingStatusData through the parameter named trackingStatusData. One builds a step per connected email and chooses the header icon from isFailed. The other chooses an email icon from status == 2 or isFailed. Renaming the parameter on StepListItem.Step to the generic name data breaks both call sites, so I update them to data = TrackingStatusData(...) and leave everything inside, including icons, titles and subtitle mappings, as it is. I considered keeping the old name and adding a second field, but two fields for one payload only creates confusion.

Other parts of the project still need checking: the StepListItem definition, its adapter or view holder, and any other callers that read or pass trackingStatusData. A test should confirm that both flows still produce steps with the same header icon, title and subtitle for failed and non-failed items.